The scan screen and the urine-analysis code are built on a private copy of the OpenCV Java API, which lives under com.alvorio.core and routes every operation through one catch-all Utils class. We want this code to run on the standard OpenCV Android library instead. That means the stock org.opencv packages and the usual split between core, imgproc and android helpers. It matters because then we can use upstream OpenCV builds and documentation. The camera preview rotation and the colour analysis must behave exactly as they do now.

In the scan activity, onCameraFrame takes the rgba frame and calls Utils.transpose into rotMat. It then calls Utils.flip around the y axis to turn the landscape frame into portrait. The activity also imports CvType, Mat, Point, Rect and Scalar from com.alvorio.core. Standard OpenCV keeps transpose and flip on Core, so I repoint the imports to org.opencv.core and call Core.transpose and Core.flip with the same arguments. The flip code of 1 and the in-place use of rotMat stay as they are. The Utils import goes, because nothing else here needs the android bitmap helpers.

The one real catch is native loading. rotMat is a final instance field built with new Mat(). With stock OpenCV, that constructor fails unless the native library is loaded first. So I add a static initializer that calls OpenCVLoader.initDebug(). It need not sit before the field in the class body, since it runs at class initialization, before the first Mat is created. I could use async initialization through the manager service instead, but the field initializer would still construct a Mat too early. Static loading with initDebug is the simplest fit. I still need to check whether initDebug's return value is ever looked at.

The same mapping has to go through the rest of the code. In UrineCheck and the classifier classes, cvtColor, calcHist and circle move to Imgproc, and mean, meanStdDev and minMaxLoc move to Core. MinMaxLocResult becomes Core.MinMaxLocResult, and matToBitmap comes from org.opencv.android.Utils. The numeric cvtColor codes stay unchanged, so they need to match the stock constants. A test should check that a known landscape frame comes out rotated 90 degrees clockwise, and that the colour means and histogram peaks for a sample strip image do not change.